The activities in the app still cast every result of findViewById to its widget type: Toolbar, Spinner, EditText, TextView, Button and so on. Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, they clutter onCreate, and in places an import exists only to serve a cast. I want those redundant casts and any imports they leave unused cleaned up across the activities, with no change to behaviour or layout, so the code reads cleanly and the warnings go away.

In the Urlop activity, onCreate casts every findViewById result before use. setSupportActionBar gets a Toolbar cast, which is also the only reason the androidx.appcompat.widget.Toolbar import is there. The year spinner, the two EditText fields for carried-over and due leave, the total TextView, the save Button, and later the brygada Spinner are all cast too. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target. The casts are dead weight, and they are why lint reports redundant casts.

The fix is to drop the casts and let inference do the work. The one spot needing thought is setSupportActionBar, which takes a Toolbar argument. Inference should resolve T to Toolbar from the parameter type, which probably makes the import unused, so I delete it. An alternative is a typed local variable, as the OvertimesList and Harmonogram4 activities use, but an inline call is enough here. In OvertimesList the Button casts feed straight into setOnClickListener, which View already provides, so both the cast and the Button import can go. The ViewGroup cast passed to inflate can also be inferred, which frees the ViewGroup import.

Runtime behaviour does not change, because a wrong cast fails with a ClassCastException either way, only at the assignment. The risk is overloaded methods where inference is ambiguous, so I need the project to compile cleanly. I also need to check that removed imports are truly unused elsewhere in each file. No new test is needed. A build plus a smoke run of each screen, opening it and using its controls, is what should pin this down.